The voucher wallet test only checks that the first page of usable vouchers appears, such as the "Friend bonus 5 THB off" entry. Nothing covers what happens when a user scrolls to the end of the list, so paging regressions go unnoticed. These include pages that never load, pages fetched twice, and rows that are duplicated or dropped. The Used and Expired tabs are also untested. The test should show that dragging to the bottom keeps loading pages until a short page arrives, that every voucher appears exactly once, and that the Used and Expired tabs show the empty-list text.

Right now the test builds VoucherMainActivity from the app-started intent, waits until the bonus voucher text appears, and stops there. The first tab's list is a LoadMoreRecyclerView inside a VoucherListFragment, and it asks for the next page when the user reaches the end. I want to drive that through real touch input rather than calling a load method directly. That way the scroll-detection path that users actually hit is exercised. I send a down, a long upward move and an up to the recycler view, then wait until it is no longer loading. I repeat this until it reports no more pages. The loop is capped at five rounds so a broken end-of-list signal fails the count assertion instead of hanging the test.

The key assertion is that the adapter ends with exactly 21 items. A short final page has to set the no-more state, and any page requested twice or skipped changes the count. For this to hold, the stub backend probably needs to serve the usable vouchers in pages, with a last page smaller than the page size, and to honour whatever page marker the client sends. I still need to check how it handles that today. The test also reads the fragment's recycler view and its loading and no-more state directly, so I need to confirm those are reachable from the test package.

For the other two tabs, I tap the tab labelled with voucher_main_tab_out_of_data, then the one labelled with voucher_expired_right_text. I take the second or third fragment from the fragment manager and wait for the voucher_list_empty text inside that fragment's own view. Searching the whole window could match another tab. This relies on the fragment order matching the tab order, which I should verify. It also means the stub must return nothing for the used and expired statuses rather than echoing back the usable vouchers.